The date-difference calculator sometimes reports one day too few. Across a daylight-saving change it loses a day; for example, in a zone like America/New_York, 2024-03-01 to 2024-04-01 gives 30 instead of 31. The day count should be correct in every device time zone, because users rely on it for exact day spans.

Right now differenceDate parses both yyyy-MM-dd strings with a SimpleDateFormat in the device's default time zone. It then divides the millisecond gap by 86,400,000 with integer division. When the span crosses a spring-forward transition, local midnight to local midnight is an hour short of a whole number of days. Truncation then drops a day, and the existing comment admits this. Rounding the quotient would hide the problem. Setting the formatter's timeZone to UTC removes it instead. UTC has no DST, so the gap between two parsed dates is always an exact multiple of a day and truncation stays correct. Negative results for an end before the start behave as before. The only other edits are the TimeZone import and the comment, which should now say the gap is a whole number of days instead of warning about DST.

The test should pin this down. It sets the default zone to America/New_York, picks 2024-03-01 and 2024-04-01, and expects 31. It should restore the original default zone in a finally block so other tests aren't affected. The existing 2024-01-01 to 2024-01-31 = 30 check stays.